The StartApp ad manager calls the SDK through short, opaque names (`e_2.a`, `d_2.q`, `d_2.r`, `d_2.b`, a banner class `a_2`, and a listener whose callbacks are `a`, `b` and `c`). These names are unreadable, and they probably won't resolve against a normal StartApp SDK dependency. The class should use the SDK's public API instead: initialization, the splash and auto-interstitial switches, showing an ad, and the banner with its listener callbacks. Behaviour must stay the same, so the code becomes maintainable and builds against the published SDK.

The manager is gated on the configured StartApp id. If the id is non-empty, it marks itself initialized and passes the id through `antiTeror.fetchSmartAd`. It then calls `e_2.a(activity, id, enableAutoAdLoad)`. After that, `d_2.q()` runs only if `disableSplash` is set, and `d_2.r()` runs only if `disableAutoInterstitial` is set. `addBannerAd` adds a new `a_2` banner to the container. `maybeShowInterstitial` draws a random int and calls `d_2.b(context)` when the draw equals `targetValue`. `loadBannerAd` builds a banner and attaches an anonymous listener of type `c`. That listener's `a` callback is the only one that stores `bannerView`.

The problem is the names, not the logic. None of them say what they do, and the rest of the project is moving to real API names at the same time. `DeviceHelper` now uses Joda-Time and AppCompat types. `AdDialogFragment` now calls `getStartAppAds().getBannerView()`. This class should match that.

I will keep the structure and swap each call for the SDK's public equivalent:
- `e_2.a` becomes `StartAppSDK.init`.
- `d_2.q` becomes `StartAppAd.disableSplash`.
- `d_2.r` becomes `StartAppAd.disableAutoInterstitial`.
- `d_2.b` becomes `StartAppAd.showAd`.
- `a_2` becomes `com.startapp.android.publish.ads.banner.Banner`.
- `c` becomes `BannerListener`, whose callbacks are `onReceiveAd`, `onFailedToReceiveAd` and `onClick`.

I could put a thin wrapper around the SDK instead. But the calls are already isolated in this one class, so a wrapper would only add indirection. The doc comments mention the old names, so I will reword them too.

The listener needs care. Its callbacks must map correctly, or the anonymous class will either fail to compile or quietly store the wrong view. The callback that assigns `bannerView` is the receive-ad one, so it becomes `onReceiveAd`. The two empty callbacks have no effect, but they still have to be overrides of the right names. I also need to confirm that the StartApp SDK version on the classpath has these exact signatures. That means `init` taking an activity, a string and a boolean, and `showAd` being static and taking a context. Older and newer SDK releases differ here, and I need to check the Gradle dependency.

The call order must stay as it is: `fetchSmartAd` before `init`, and both disable switches after `init`, each under its own flag. The random draw in `maybeShowInterstitial` is unchanged. `getBannerView` still returns null until `onReceiveAd` fires.

For verification, the class should compile against the SDK. A test with a mocked SDK should check four things:
- `init` gets the id returned by `fetchSmartAd`, together with the auto-load flag.
- `disableSplash` and `disableAutoInterstitial` run only when their config flags are true.
- Nothing runs when the id is null or empty.
- Calling `onReceiveAd` on the registered listener makes `getBannerView` return that view.